The lambda parameters and variables in the kick notification, and in similar code around the plugin, have vague names like `player2` or `player` for things that are really staff recipients or command senders. That makes the code hard to read. Rename them to say what they hold. Behaviour must not change.

In KickCommand, after `player.kickPlayer(finalReason)` is scheduled and the kick is logged, the code loops over `Utils.getOnlineOperators()` with a lambda parameter called `player2`. Each recipient gets two lines: who kicked whom, then the reason. Next to `player`, which is the person being kicked, `player2` tells the reader nothing and is easy to confuse with it. The recipients are online operators, so I'm naming the parameter `staff`. That matches the same cleanup elsewhere: the `showBanLogs` loops in JoinChecker use `staff`, and the op commands rename their `CommandSender player` to `sender`.

I could pull the repeated message-building into a helper. I'm not doing that, because this pass is only about names and should stay easy to review. The message text, colours, order, `finalReason` capture and webhook call all stay exactly as they are. There is no new behaviour, so a test would only confirm that operators still receive the same two lines and the webhook still fires after a kick.